When the seckill sale page opens with a running session that is not the first tab, the page jumps to that session, but the tab highlight still sits on the first tab. The running session's tab should be both selected and highlighted in the price-red colour, so users can see which sale is live.

Right now, once the tabs are built and `tabsInitialized` is set, the code calls `viewPager.setCurrentItem(selectedPosition, false)` before it registers `pageChangeListener` and the tab-selected listener. The second listener is the one that calls `setTabTextColor` (white for the unselected tab). So the jump to the running session happens while nothing is listening. The pager moves, but the colour logic never runs for that selection, and the first tab keeps its highlight.

The fix I'm choosing is to move the same guarded `setCurrentItem` call, still checking `selectedPosition != -1` and `< tabLayout.getTabCount()`, to after both listeners are attached, inside the same try block. I could instead recolour the tabs by hand after the jump, but that would duplicate the listener logic. It's simpler to let the normal selection path run. A test should serve two sessions, a coming one first and a running one second. It should assert that `getSelectedTabPosition()` is 1, that the first tab's time text is white, and that the running tab's time text is `price_red_color`.